The QR-generation callback wraps each generated view-binding field in an explicit cast, such as ImageView for qrImage and TextView for statusText, before calling methods on it. The casts add noise and hide the bindings' real field types. The code should read as plain typed binding access, with identical behaviour.

In the success branch of RunnableDispatcher's QR handler, the code sets the bitmap on binding.qrImage and shows it. It then sets statusText to the qr_all_generated string and shows that too. Every one of these calls goes through a cast to ImageView or TextView. The generated binding probably already declares these fields with those view types, so the casts are redundant. Dropping them leaves the same method calls on the same objects. Behaviour should not change, including the null-binding throw just above and the too-many-failure toast in the else branch.

The same cleanup runs through other binding users, such as QrConfigActivity, MultiActionFunction and ViewActionDispatcher. I'll keep it consistent there. A few casts elsewhere, like secondaryView as MaterialButton, stay for now. That field's declared type may differ from the cast target, so I need to check it before touching it. Compilation is the main check. A UI test could also confirm that the image and status text become visible after generation.